Restoring default settings from the menu leaves the screen and service out of step. If the user unticks "turn on by motion" or "keep on by motion" first, the dependent sliders and boxes stay greyed out even though the boxes are ticked again. The hand-and-car option is not greyed out along with the other turn-on-by-motion controls. "Any direction" keeps its old sensor delay. With a wired headset in headset mode, the headset layout is not what ends up applied. A second start on a phone with no proximity sensor announces the missing sensor again. Defaults should give a consistent, correct state.

In `ActivityMain`, the refresh that runs after restoring defaults only ever disables controls. If `turnOnByMotionCheckBox` is unchecked, it turns off `timeoutSeekBar`, `turnOnSensitivitySeekBar` and `falseTurnOnCheckBox`. If the box is checked, it leaves them as they were. The keep-on pair, `keepSensitivitySeekBar` and `keepOnBoosterCheckBox`, follows the same pattern. So once a user unticks a box, restoring defaults re-ticks it but the controls under it stay disabled. `handAndCarCheckBox` is not touched at all. The plain fix is to set each dependent control's enabled state from its box's checked state both ways, and to add hand-and-car to the turn-on group. The headset branch at the end calls `setHeadsetModeEnabled(true)`. The expectation is that headset mode greys out the motion controls, so that call probably has the wrong argument and should pass false. The comment says the headset layout is applied last so it overrides the states set above, and it needs to keep doing that.

In `GravityService.loadSettings`, `activeDelayMs` is chosen from `anyDirectionEnabled` and `headsetMode` before the settings are read. Any change in those flags is therefore one load behind. I would move that choice down, after the proximity-in-headset flags are read, rather than reloading twice. `onCreate` also calls `loadSettings` and `checkDeviceModel` before `sensorManager` is set up and before the sensors are initialised. I want those calls after `initProximitySensor`. I also want `proximityDialogShown` read from the stored "dialog showed" flag before the proximity sensor is initialised. That way a second service instance on a phone without a proximity sensor probably will not send the not-found broadcast again. I still need to look at how `initProximitySensor` uses that field, to confirm this is enough.

Edge cases matter here. The headset path depends on both the `HEADSET_CHK_BOX_SET` preference and `audioManager.isWiredHeadsetOn()`, so a test has to set both. The any-direction flag is read in `onCreate` after `loadSettings`, and that order needs checking when I move the calls. The first-run layout has turn-on-by-motion off, so hand-and-car should now start disabled as well.

On the screen side, the first-run test should also assert that `handAndCarCheckBox` is disabled. The defaults test should first flip vibration, any direction, turn-on-by-motion and keep-on-by-motion. After defaults it should check that `anyDirectionEnabled` is false and that `activeDelayMs` equals `defaultDelayMs`. It should also check that both motion boxes are ticked again, with every dependent control enabled.

A new test should store the service as on with the headset box set and a wired headset plugged in, then restore defaults. It should assert that the service is in `headsetMode` and that the motion box, XY gravity slider, timeout slider and hand-and-car box are all disabled. The no-proximity test should build a second `GravityService` and count the not-found broadcast, expecting exactly one. The service tests need to pin any direction off in their stored settings. They also need a case where a service started with a wired headset runs in headset mode with `headsetDelayMs` and a registered proximity listener.